In search screens, typing a query narrows the results, but deleting characters or clearing the query does not bring back items that were filtered out. Each search should filter the complete item set, so broadening or clearing a query restores the matching results.

Today searchItems filters allItems and passes the result to updateResults with true. The setup comment says the initial empty search "turns it into an empty list", so that call probably writes its argument back as the list that later searches filter. Once a query is typed, the narrowed list probably replaces allItems, and a shorter query can only filter what is left. The likely cause is that a display update is tangled with changing the source data.

I want searchItems to leave allItems alone and only refresh the view. It will set emptyView on resultList and pass the filtered list to searchAdapter.setItems, the same steps the setup code already uses. I'll update the setup comment, because the empty search will no longer replace allItems. allItems can still be null before a subclass supplies items, so I need to check that filterItems handles null. A test should type a query, shorten it and then clear it, and check that the full set comes back each time.